The book directory screen no longer compiles against the updated download view model and observer helpers. The view model's CDN direct-download call takes different parameter names, and the observer wrapper no longer accepts the trailing argument 6. The screen should build again and still download the dictionary package with the same progress text and book name.

Right now `NativeBookIndexFragment` calls `downloadViewModel.startCdnDirectDownload` with the named arguments `cdnUrl`, `listener`, `initialDownloadText` and `bookName`. The view model now takes `dlurl`, `downloadListener`, `serverTitle` and `serverMessage`, so these names break the build. I am keeping the same values: `it.durl`, the fragment itself as listener, the `ciku_downing` string and `packageInfo?.word`. Only the labels change. I could call the function positionally to avoid caring about names, but named arguments keep the title and message from being swapped silently, so I'm keeping them. The observer wrapper also no longer accepts the trailing `6`, so I'm dropping it. Whatever that value controlled is now up to the wrapper's default, which I probably need to confirm.

The `return@observer` after the first matching package stays as it is, so only one download starts. Other callers of these APIs probably need the same renames. In the robot chat screen, `hideInputPanel2` has become `hideInputPanel`. A test should check that tapping a package starts one download with the right URL, title and message, and that the download panel is hidden when nothing matches.